Ad preloaders build their load request around a UI loading-popup class, DialogHolder.LoadingPopup, constructed with 7 as its payload. That ties the ad layer to dialog code and is misleading to read. Requests should be built from an ad-SDK request payload, so that ad loading stays separate from UI types.

In AdPreloader, both load paths set requestTime. When adRequest is null, they build a DialogHolder.LoadingPopup(7) and wrap it in adsdk.AdLoadRequest. The same popup type is used for the servers screen's real dialog, which is built from a context. So one name covers two unrelated roles: a dialog and the argument of an ad request. I am moving the request argument to adsdk.RequestPayload, which sits next to AdLoadRequest. The popup will become a standalone LoadingPopup. I am keeping the lazy "build once, reuse" null check and the value 7 exactly as they are, so request contents and caching do not change.

The same substitution is needed in MapAdPreloader, AppOpenPreloader, AdLoadTask and SplashAdLoadTask. ServersUiRunnable needs to import the relocated popup. Any remaining DialogHolder.LoadingPopup references used as a request argument probably still need a look. A test should check that adRequest is created only once across repeated loads and still carries payload 7.